When a document is reopened over its own open window and the user answers Yes to "revert?", the undo history from before the revert survives. Undo could then replay edits that belong to the discarded state. A reverted document should start with an empty undo history, just like one opened afresh.

WindowFrame.OpenFromFile empties the image list, calls super.OpenFromFile, returns null if that fails, and then reads each page's thumbnail from the table of contents. Nothing on that path touches fUndoManager. A revert reuses the existing window, so its undo stack stays as it was. I'll reset fUndoManager and call setUndoMenu right after the successful super call. Doing it only after the null check means a failed or cancelled open leaves the current history alone. The same place covers both a fresh open and a revert, so I don't need a separate revert-only hook. I'll also update the method's doc comment.

In OpenSaveCloseTest, before the revert, I'll make an edit through jMenuPersonaliNSERTTextActionPerformed on the EDT. I'll assert hasUndo is true so the check isn't vacuous. After answering Yes to "revert?", I'll assert hasUndo is false.